The TIME page action always opens the classic time and sales window loaded from the "TimeSalesWindowFactory" plugin. The application's features now include a time and sales feature that can have its own active provider, but the action ignores it. When that feature is active, the action should open time and sales through the feature, for the same contract the classic window would get: the selected row of the focused quote monitor, else of the first one that has a selection, else empty. The feature should also know the classic window as its classic provider from startup, not only after the first open.

Today `openTimeSales` lazily loads the "TimeSalesWindowFactory" plugin into the `timeSales` field and logs any throwable. If the result is not a `ContractWindowOpener`, it logs "No handler for page action TIME" and returns. Otherwise it scans the visible `QuoteWindow`s for a selected row and calls `show` with that `ErrorCodes`, or `NONE`, and a null second argument. The time and sales feature reached through `ClientApplication.getInstance().getFeatures().getTimeAndSales()` plays no part, so an active non-classic provider can never be opened from the page action.

I will pull the lazy load out into a private `timeSales()` that loads the plugin once. If the loaded object is a `jclient.TimeSalesProvider`, it registers it with the feature through `setClassic`, and then it returns the object. `openTimeSales` calls it first, so a classic plugin that implements `TimeSalesProvider` is registered before the feature is asked anything. It picks the selected contract exactly as before. Then, if `feature.isActive()`, it calls `feature.open` with the same contract and null and returns. Only otherwise does it fall back to the `ContractWindowOpener` check and `show`. The missing-handler log now applies only when the feature is inactive. If the feature handles the call, a plugin that failed to load no longer blocks it.

Registration has to happen at startup too, so that the feature has its classic provider before anyone presses TIME. So right after installing the TIME action I will call `factory.timeSales()` once. Loading once through the null check keeps the plugin a single instance. One edge case: if the load throws, `timeSales` stays null and every call retries the load. That matches the current behaviour. The provider registration only happens when the plugin implements `TimeSalesProvider`. I still need to check that the feature's `isActive` behaves sensibly with and without a classic provider set.

A test should pin down three things. An active feature receives the selected contract, or `NONE`, and the classic `show` is not called. An inactive feature falls through to `show` with the same contract. Startup registers the classic provider with the feature when the plugin is a `TimeSalesProvider`.